The `Attachable` interface currently serves two unrelated roles. `CompositeLifecycleObserver` uses it for observers that take the four feature dependencies through `attach` and later `release`. `CallbackAdapter5` implements it for something else. Readers can't tell the two roles apart. Each role should have its own clearly named contract.

Right now `CompositeLifecycleObserver.attachAll` copies `indexListener`, `overlayListener`, `viewInterceptor` and `featureBundle` into locals. It then casts every entry in `observers` to `Attachable` and calls `attach` with those four values. `releaseAll` does the same cast and calls `release`. The catch is that `CallbackAdapter5` also implements `Attachable`, so the name is doing double duty. I plan to give the progress-style role its own interface, `ProgressStateListener`, and move `CallbackAdapter5` onto it. The observer contract becomes `FeatureAttachable`. I'd rather rename than have the composite check types with `instanceof`, because the contract stays explicit and the cast still fails fast.

In this class, only the casts and the javadoc change. An observer that isn't `FeatureAttachable` still throws `ClassCastException`, and an empty set still does nothing. Every class that is added to `observers` probably needs to implement `FeatureAttachable` now, so I still have to check those. A test should confirm that attach and release reach each observer in the set.